Several data-binding implementation classes, including the withdrawal activity's binding, refer to the app's resources through names such as R$id, R$color and R$drawable. They import these as though they were top-level classes. Java source code reaches resource ids through the nested form, such as R.id.X, so these references probably do not resolve and block the build. I want every binding to refer to its view ids, colours, drawables and mipmaps in the normal source form. The bindings must keep the same resources and the same view slots, so that screens like withdrawal keep behaving exactly as now.

Right now ActivityWithdrawalBindingImpl imports com.velvitra.ellatia.R$color, R$drawable and R$id. Its static block fills sViewsWithIds with entries from R$id.R and R$id.Cf through R$id.bi, mapped to slots 5 to 17. In executeBindings, four dirty-flag branches choose R$drawable.P, R$color.i0, R$color.B and R$drawable.O. The dollar spelling is the binary name of a nested class. The project's R class exposes id, color, drawable and mipmap as nested classes, and in source those are reached as R.id, R.color and so on. An import of R$id is probably what keeps these files from compiling. The cause is the naming form, not the logic.

My fix is to import the single outer class com.velvitra.ellatia.R and qualify each use as R.id.…, R.color.…, R.drawable.… and R.mipmap.…. I could instead import the nested classes individually, as com.velvitra.ellatia.R.id and so on. That would give bare names like id.R, which read poorly and could collide with local names. The R.x.y form is what other data-binding code normally uses, so I'll keep to it. The resource names themselves stay as they are, and so do the slot numbers and the dirty-flag masks. The change only touches how each reference is spelled.

Edge cases are few but worth a look. One view id is literally named R, so the reference becomes R.id.R. That is unambiguous because it is fully qualified through the nested class. I still need to check that none of these files also imports android.R or another class named R, since two R imports would clash. The same rewrite has to happen wherever this pattern appears. ActivityWelfaresBindingImpl uses R$id for J2 and W1. ChooseEpisodeDialogBindingImpl uses R$id and R$mipmap, including the ContextCompat.getDrawable calls for a0 and b0. Other binding classes probably need the same treatment, so I'll search the project for any remaining "R$" references rather than trust a partial list.

The main check is that the module compiles cleanly afterwards. Beyond that, a test should inflate the withdrawal layout and confirm that the views mapped in sViewsWithIds land in the expected binding fields. It should also toggle the view-model state that sets the 0x20, 0x40, 0x80 and 0x100 flags and verify that the matching drawable and colour resources get applied. The same check for the episode dialog should confirm that the following and not-following states still show the a0 and b0 mipmaps respectively.